The auth screen's Java click listeners and state handlers cannot use the auth view model as they are written. They read the token, the auth state flow, the signed-in flag, the current user id and the token store directly as fields. They also need to subscribe to user updates and to trigger the current-user lookup under a different name. Until the view model offers these, the sign-in screen cannot be wired up or shown.

Today `AuthViewModel` exposes `token`, `isSignedIn`, `currentUserId` and `authState` as ordinary Kotlin properties, so Java sees them only through generated getters and setters. `tokenStore` is private. The user flow lives in a private `_userEvents` with no public view, so nothing outside the class can collect it. The Java handlers access these members as plain fields and call the lookup by another name. One fix is to rewrite every handler around getters. I would rather annotate the members with `@JvmField`, because that meets the handlers where they are, and Kotlin callers such as `SignOutCoroutine` keep their property syntax unchanged. The annotation only works on non-private properties with no custom accessors, which all of these are apart from `tokenStore`, so `tokenStore` has to drop `private`.

For the user flow, I expose a read-only `SharedFlow` getter over `_userEvents`, so collectors can subscribe but cannot emit. For the lookup, I add a thin alias that delegates to `getCurrentUser` instead of renaming it, so its existing Kotlin callers keep working. Alongside this, `SignOutCoroutine` should assign `AuthAction.LoggedOut.INSTANCE`, matching how `authState` is initialised. The fragment also needs the accessor names that its Java listeners call. Tests should check three things. First, sign-out still clears `token`, resets `isSignedIn` and `currentUserId`, and moves `authState` to logged out. Second, a collector that subscribes late to the user events still gets the latest value, because of replay = 1. Third, the alias behaves exactly like `getCurrentUser`.